The HTML image loader that feeds pictures into TextViews calls the image library through opaque single-letter names: an unclear options chain, a loader entry point and a callback method just called a. Nobody can tell what size or scaling the request asks for, or which callback fires when. I want it written against the library's real, documented API, keeping the same behaviour: load each image at original size, scaled to fit, and re-lay out the text once the bitmap arrives. That way the code stays readable and maintainable alongside the other screens.

Right now HtmlImageGetter builds its request options from a chain with unclear names, new com.a.a.g.e().c().a(j.a, new o(), true). It starts the load through c_2.b(context).a(source).a(options) and gets the result in an anonymous f whose single a(Object) method fills the PlaceholderDrawable and re-sets the TextView's text. The sibling AnalyzeAdapter, which I'm converting in the same pass, uses e().c() under a comment saying it loads at original size. So I read the shared prefix as override(Target.SIZE_ORIGINAL). The extra part I take to be fit-center downsampling with a fit-center transform. I'll write those out explicitly as RequestOptions with override, downsample(DownsampleStrategy.FIT_CENTER) and transform(new FitCenter()).

For the load itself I'll use Glide.with(context).load(source).apply(options) and deliver into a CustomTarget<Drawable>. The typed onResourceReady(Drawable, Transition) replaces a(Object), and the body stays the same: cast, take the bitmap, set the bounds, invalidate and re-set the text. CustomTarget also requires onLoadCleared. There is no held resource here beyond what the placeholder copies, so I leave it empty. I keep the captured local target per call rather than writing to the drawable field. The comment already notes that the field holds only the latest placeholder, and each callback must update its own span.

The other screens, AnalyzeAdapter and MainActivity, need the same treatment: the RecyclerView adapter methods and the Kotlin helper types get their proper names. The build then has to resolve the real Glide artifacts, which probably still needs a look at the dependency setup. A test should load HTML with an img tag and check three things: the placeholder gets the bitmap's bounds, the TextView text is set again, and nothing breaks when several images resolve out of order.